Scanning and pairing in the OTA screen misbehave in a few ways. With pairing enabled, any device that finishes bonding starts a connection, not just the one the user picked. Starting a new connection leaves the previous one open, so connections pile up. If the user presses start again while a bond is still in progress, the device connects at once and then connects a second time when the bond finishes. Scan results can also change the device list from a background thread. The app should only ever connect to the device the user chose, and only once.

In `onLeScan` I check `mDeviceList` for the MAC address and add the device directly, then post only the adapter refresh through `runOnUiThread`. Scan callbacks can arrive on a binder thread, so the list is read and written off the UI thread while the adapter may be reading it on the UI thread. The fix is to move the whole body, both the duplicate check and the add, into one runnable on the UI thread. It then calls `refreshRunnable.run()` directly, since it is already on that thread. `device` has to become final for the anonymous class. The doc comments on `onLeScan` and `refreshRunnable` need to describe the new flow.

The bond receiver calls `startConnect(device)` for every `BOND_BONDED` broadcast whenever `isNeedPair` is set. The old comment argues this is fine because `onClick` only calls `createBond` for unbonded devices. But the broadcast is system-wide, so any other device finishing a bond triggers a connection to it. I'll remember the device that `createBond` was requested for in a new field, `mBondDevice`. The receiver then connects only when the bonded device equals it. I set the field just before calling `createBond`, because the broadcast can arrive as soon as that call returns.

`startConnect` creates a fresh `Device` and overwrites `mDevice` without closing the old one, so each new OTA run leaks an open GATT connection. I'll call `mDevice.disconnect()` first when it is non-null. I'll also clear `mBondDevice` there. The double connection comes from a second press while the device is `BOND_BONDING`. `onClick` only calls `createBond` when the state is `BOND_NONE`, so that press probably takes the direct-connect path. Then the pending bond completes and the receiver connects again. Clearing `mBondDevice` whenever any connection starts means a bond that finishes later no longer matches. Clearing it in `startConnect` rather than in the receiver covers both paths in one place.

I considered filtering by comparing against `mDevice`. That doesn't work because `mDevice` isn't set until after bonding completes. A plain flag also falls short, since it can't tell the chosen device from another device that bonds. Keeping a `BluetoothDevice` reference and comparing with `equals` compares by address. `disconnect` presumably reports through the device callback, so a "disconnected" tip may now appear before "send connect request". The tip sequence expected in tests changes accordingly.

Tests should pin down several things. An advertisement delivered from a separate thread must not change the adapter count until the UI looper runs. A `BOND_BONDED` broadcast for an unrelated device must open no GATT connection. A second OTA run on a bonded device must disconnect the first GATT before connecting again. Pressing start while bonding and then finishing the bond must produce exactly one extra connection, not two. The existing bond-then-connect path must still reach "ota success".